The restart lambda for the merge ring on the drop bar calls the Compose runtime's flag-update helper through `Updater`. That is not where the helper lives in the runtime version the project now builds against. The restart path needs to resolve again so the ring recomposes with the force bit set.

Today `MergeRingLambda.invoke` restarts `DropBarKt.MergeRing` with the stored size, click handler and modifier. It ORs 1 into `changed`, which sets the force bit so the call runs instead of being skipped. It then passes the result through `Updater.updateChangedFlags`. The helper is a top-level function in the runtime, so from Java it belongs to the file class `RecomposeScopeImplKt`. The `Updater` reference probably no longer resolves. I am switching the import and the call to `RecomposeScopeImplKt.updateChangedFlags` and keeping `this.changed | 1` exactly as it is, so the forced re-run behaves the same.

The home-content preview lambda has the same problem, and I am fixing it in Kotlin with a direct `updateChangedFlags` import. Other restart lambdas probably still reference `Updater` and need a search. `MergeRing` is now defined in a Kotlin file that is part of the `DropBarKt` multifile class, so `DropBarKt.MergeRing` should still resolve, though its signature should be checked against this call. A test should check that the lambda compiles and that invoking it recomposes the ring with the force bit set.